The bind method of the online effect adapter is hard to read. It copies the position parameter into a second variable, uses vague names such as `s`, `imageView` and `imageView2` for the stored download state and the dialog's logo and close buttons, and builds the same cache directory path three times with long StringBuilder chains. Please clean this method up so it is easier to follow and maintain. Item selection, download state handling, dialog behaviour, request tagging and cancellation, and analytics events must all stay exactly as they are.

`onBindViewHolder` takes `position` and immediately copies it into `final int position2`. That copy is used everywhere: the thumbnail lookup, the selected-item check, `effectId`, the selection updates in the click handler and download callback, the URL lookup, the OkGo tag, and the `cancelTag` calls in `onError` and the close button. The copy exists only so anonymous classes can capture the value. Marking the parameter itself `final` does the same job. So I'll make `position` final, drop `position2`, and use `position` throughout. The value and its type are unchanged, so every array index and comparison behaves as before.

Three places build the effect directory path with `new StringBuilder(String.valueOf(cacheDir)).append(File.separator).append("50109_").append(effectId)`: the bind-time existence check, `effectDir` in the click handler, and `newDirFile` after a successful download. Plain concatenation, `cacheDir + File.separator + "50109_" + effectId`, produces the same string. That includes a null `cacheDir`, because concatenation turns null into "null" just as `String.valueOf` does. The resulting `File` objects match, so the "downloaded" checks and the paths given to `EffectItem` stay the same. I'm not pulling this into a helper, because the task is readability within the method and three short lines read clearly enough.

Several names need fixing. `s` holds the preference value read for the key "50109_" + effectId, so it becomes `state`. The click handler already declares its own `String state`. That is probably inside an anonymous listener class, where Java lets a local shadow an enclosing local. It would only fail in a lambda, so I'll confirm the enclosing listener really is an anonymous class before relying on it. `imageView` gets the thumbnail and `imageView2` gets the dismiss listener, so they become `logoView` and `closeView`, which match their layout ids. `cryptoUrl` is just the decoded download address passed to `OkGo.get`, so it becomes `url`. The encoded entries in `currentUrls` and the prefix compared against them in the timeout analytics stay exactly as they are.

Request tagging is the detail most likely to break quietly. The request is tagged with `.tag(position)`, which boxes the int. The comment in `onError` says cancellation works because `Integer.valueOf(...)` equals that boxed tag. Both `cancelTag` calls keep `Integer.valueOf(position)`, so the tag and the cancel key are still the same boxed value. I'll update the comment to name `position`.

Nothing outside the method depends on these locals. The fields `selectedPosition`, `thumbResIds`, `currentUrls`, `cacheDir`, `downloadDialog` and `effectChangeListener` keep their names. The preference values "downloading" and "downloaded", the key format, and the zip file name under the files directory's "camera" folder are also unchanged. The listener's `EffectItem` arguments come out the same.

A test should check that binding positions 0 and a later index still gives effect ids that are position plus 12. It should also check that the directory path string built for a bind and for a click matches the old cache-dir/"50109_" + id form. After a simulated successful download, `selectedPosition` should equal the clicked position. Finally, a download tagged for a position should be cancelled by both the error path and the close button, which tests that the autoboxed tag still matches.